AppUtils exposes getSubscriberId2, getPackageInfo2 and getImei2, and the trailing "2" has no clear meaning. Callers across the app use these odd names. They should carry plain names (getSubscriberId, getPackageInfo, getImei) with unchanged behaviour, so the API reads naturally.

In AppUtils, getSubscriberId2 asks TelephonyManager for the subscriber ID inside a try/catch, and getPackageInfo2 looks up the app's own PackageInfo with flags 0. getImei2 calls initImei and then returns the IMEI held in the SystemConfig bean from DbHelper2.saveBean. The "2" suffix is unclear and tells the caller nothing. I want a plain rename that leaves every method body as it is. I also want no deprecated forwarding aliases, since all callers live inside the app and can be updated together.

Before renaming, I need to check that AppUtils has no other methods already named getSubscriberId, getPackageInfo or getImei with the same parameter list that would clash. Every call site has to move in the same change. That includes the request builders in UsrInfoV2Activity, VideoFragment, LogoutConfirmListener, ReplyEditorListener, ReplyListListener and VideoV2Adapter, plus any other callers a project-wide search turns up, probably including reflection or string references. Compiling the project is the main check. A simple test could also assert that getImei still returns the value SystemConfig holds after initImei.